The input dialog accepts a "hint" argument from callers but never shows it, so the text field is blank and users get no cue about what to type. The dialog should show the supplied hint as placeholder text when one is given.

Right now `onCreateDialog` reads the "title" argument and sets it on the title view. It also calls `getInt("hint")` but throws the result away, so the hint never reaches `inputField`. Whatever a caller passes for the hint has no effect. The fix is to keep that value in a local and pass it to `inputField.setHint` after the field is found. I use the resource-id overload, matching how the title is set with `setText(title)`.

The edge case is a missing hint. `getInt` returns 0 when the key is absent, and 0 is not a valid resource id, so I guard with `hint != 0` and leave the field's existing hint alone in that case. The text watcher and OK-button logic stay as they are. A test should check two things: that a dialog built with a hint resource displays that hint, and that one built without a hint creates without error and shows no hint.